The agent-profile dialog in the ebook screen looks up its views with an untyped findViewById call and then force-casts each result. The other screens that build the same dialog are being moved to the typed lookup style. This screen should match them: each view is fetched as its own type, with no separate cast. The dialog must behave exactly as before: same layout, same fields filled, same handling of the profile image.

In the dialog builder, EbookActivity inflates agent_profie_details and fetches iv_close, the agent text views and the two LinearLayouts. Each one uses `findViewById(id) as Type`. The profile image is fetched with `as CircleImageView?`, so a missing view gives null instead of throwing. The generic type parameter is left to be inferred from the cast. Against newer SDKs, where findViewById is generic, that is probably fragile or flagged by the compiler, and it is redundant noise either way. The sibling activities are switching to `findViewById<Type>(id)`, and this screen should follow them.

I will change every lookup in this block to the explicit type-argument form and drop the casts. The view names, the ids, and the assignments that follow (agentName.text, agentDesignation.text, agentAddress.text) stay as they are. A wrong-type view still fails at runtime as before, because Kotlin casts the result to T at the call site.

The edge case that needs care is circleImageView. The old nullable cast tolerated a missing view. With the typed call, the value's nullability comes from how Kotlin sees the framework signature, which is probably a platform type. I still need to check that the later use of circleImageView keeps its null check or safe call, so a layout without that view skips the image load rather than crashing. Other screens with the same pattern are being updated alongside this one.

A test should open the dialog and check two things: every field is populated and the close and contact rows respond. It should also cover a layout with no circleImageView_profile view and confirm the dialog still opens without an exception.